Joining a group while the server is unreachable seems to leave the join reported as the earlier success, and searching groups for a term with no match may not empty the list. Users should never see a failed join as succeeded. A search with no hits should show an empty list.

In GroupsTest, a join against a running server opens the details with id "2", cid 102 and the guild description. Nothing checks what happens if the same join button is pressed after the server goes away. The likely cause is that the join result stays in the activity. A later failed request might then reuse the stale success and reopen the details or report the join as done. I want the failed path to end with the ProgressDialog dismissed, with no crash and no stale success. The search test checks that row 0 reads "PRAISE TEAM", then "o" giving 2 and "" giving 3. A query that matches nothing, such as "choir", may leave the old rows on screen if the filter skips empty results.

The test for the join should stop the server and click jgroup on row 0. It then confirms the dialog and waits until the latest dialog is a ProgressDialog that is no longer showing. For search, it should wait for the adapter count to reach 0. The same "unreachable server is not success" rule is being applied in registration, alerts and scheduled alerts. The empty-filter case is being applied to prayers, so the group code probably needs the same care.